In HuaweiDevice, the code that builds the CAST_PLUS custom capability data stores the two-byte payload in a variable named just `b`. That name tells a reader nothing. It should have a descriptive name so the intent is clear at a glance, with no change in behaviour.

Right now the conversion builds a map `cdData` of capability data. For CAST_PLUS it allocates a two-byte array called `b`, sets bit 0x2 in the first byte, leaves the second byte zero, and puts the array into the map under Capability.CAST_PLUS. The comment above it explains the layout, but the variable name adds nothing. Once more capabilities need custom data nearby, a single-letter name also invites mix-ups. I am renaming it to `castPlusData` so the name matches the capability it serves and the comment.

This is a local rename only. The allocation size, the OR with 2 on index 0, and the map key all stay the same, and the default of SMART_TV with the subtype 2562 check below it is untouched. The variable is local, so nothing outside this block refers to it. I don't see a reason to inline the array or pull it out into a constant. Inlining would hide the bit-setting step the comment describes. A shared static array would be risky because the map holds a mutable array that callers might modify. An existing or new test should still confirm that the CAST_PLUS entry comes out as two bytes: 0x02 followed by 0x00.